When a session already holds a cached BR_BRANCH_VALIDATE_cl runtime, INSTANCE returns it as is. Its variables still carry values from the previous run. A reused instance should start each call in the same state as a fresh one, so earlier runs cannot affect later ones.

Today INSTANCE asks the session for the runtime cached under "BR_BRANCH_VALIDATE_cl". If none is found, it builds a new instance and calls init(session) on it. If one is found, it returns it without calling init. As a result, only a fresh instance gets its variables set up, and a cached one keeps whatever its last invocation left behind. The doc comment describes this split, so the behaviour was intended, but it is the cause of the stale state. The simplest fix is to call init unconditionally after the null check. I am relying on init both creating variables for a new instance and resetting them for one that already has them. I should confirm that init tolerates being called a second time on the same object.

The same pattern appears in many other runtime classes. Each of their INSTANCE methods needs the identical move, and their comments should be updated to match. The doc comment here must also change, so it no longer says init runs only for new instances. A test should populate the session cache and call INSTANCE twice. It should check that the second call returns the same object, with its variables back in their initial state.